The Tex2Xml node tests and the XmlToQuavazaFullText node tests are silently skipped whenever the language identifier can't classify text. With the issue 4 language identifier now available, these tests should run unconditionally, so that regressions in the TeX-to-XML and full-text conversions actually surface.

Right now each test class has a @Before method, languageIdentifierPresent, that calls new LanguageIdentifierBean().classify("text"). If that throws UnsupportedOperationException, it turns the failure into an Assume, so every test in the class is skipped instead of run. The comment says this guard was temporary: the node's garbage check needs the issue 4 language identifier, and the tests were to be skipped only until it existed. Since the identifier is now in place, the guard does nothing useful, and it could hide a real regression as a skip.

I'll remove the @Before method from both Tex2XmlNodeTest and XmlToQuavazaFullTextNodeTest. That also drops the imports for Assume, Before and LanguageIdentifierBean. I won't keep a softer check, because a missing identifier should now fail loudly. The existing tests, convertsTheTexPartToXmlWithMathMl and keepsTheTextAndTheMathMl, stay as they are. They should now pass through the garbage check. Whether they use the real classifier is worth confirming.